The card binding classes refer to `androidx.lifecycle.v_2` in their field-change handling. That name is unclear and does not match the LiveData type the bindings actually observe. Each binding should name the real mutable LiveData type, so the code reads clearly and compiles against the lifecycle library.

Right now `onFieldChange` in CardArrowBinding casts the observed object for local field id 0 to `androidx.lifecycle.v_2<String>` and passes it to `onChangeTitle`, which takes that same type. The handler's logic is sound: field id 0 marks the title dirty, and any other id returns false so no rebind is requested. The only problem is the type name. `v_2` is unclear, and it probably does not resolve to a real class in the lifecycle package. I will use `androidx.lifecycle.MutableLiveData<String>` in both the cast and the parameter. That matches what the other bindings need, and it leaves the dirty-flag behaviour untouched.

The same rename has to happen in the sibling bindings. ArrowCardBinding, StatusIconTextBinding, OrdersHeaderBinding, StoreSaturationBinding, ListHeaderBinding and ShutDownDialogBinding2 all need it. ListHeaderBinding also needs its import changed. OrdersHeaderBinding and ListHeaderBinding use a similar placeholder, `io.reactivex.p_2`, which should become `io.reactivex.Observable`. Any remaining `v_2` or `p_2` references elsewhere in the project still need a look. A test should pin two things. First, a title change delivered with field id 0 sets the title dirty bit and returns true. Second, any other field id returns false.